When shared/external storage is unavailable, the app's external files directory comes back as null. The pack manager then gets a base directory that is null or rooted at nothing. Pack files should fall back to the app's internal files directory so packs keep working on such devices.

Right now the factory method picks baseFileDir from context.getExternalFilesDir(null). With a non-null videoUuid it makes a child directory named by the id. With a null id it uses the external directory itself. The existing comment already notes that getExternalFilesDir returns null when shared storage is unavailable, but nothing handles that. For a null id, PackManager receives a null directory outright. For a non-null id, new File(null, videoUuid) quietly gives a relative path with just the id. Either way files go somewhere wrong or the manager fails.

I'll check for null in both branches and fall back to context.getFilesDir(), which is never null. I'll also update the comment so it describes the fallback. A shared helper would be neater, but two small inline checks keep the change local. A test should stub getExternalFilesDir to return null and assert that the base directory is getFilesDir() for a null id and getFilesDir()/videoUuid for a non-null id. It should also confirm that the external path is still used when it is available.